Assistant messages have no way to say whether they are still streaming, so streaming state cannot be tracked or shown. Builders like the attachment reply should state that they are not streaming, so every message is explicit about it and the display treats them consistently.

Right now AttachmentReplyUseCase.execute ignores its params and returns one finished markdown reply. That reply has a fixed text, one thought step under a shown header, an id from nextMessageId with the "assistant-image" prefix, isResponseCompleted set to true and thinking off. ChatPresentationMessage is gaining an isStreaming field with a default of false. That means this builder already gets false without being touched. Still, the other builders (the publisher, the submit flow, the thought and markdown helpers, the action prompt) now set the flag explicitly, so I want this reply to say it too. That way a later change to the default can't quietly flip it.

The fix is small. I pass isStreaming = false here and update the doc comment so it says both streaming and thinking are off. I'm not inferring the flag from isResponseCompleted, because the submit flow sets completed and streaming true together. A test should check that the returned message has isStreaming false, isResponseCompleted true, isThinking not set to true, and an id with the "assistant-image" prefix.